The entity classes are full of casts that do nothing. DemolisherEntity is one example. Stack counts are written as (int) (1). Every sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent even though the registry already returns that type. The step volume is written as (float) 0.15. This noise makes the entity code harder to read and review, and it hides the parts that actually matter, such as the sound ids. I want these redundant casts gone from this entity and the similar ones, with gameplay behaviour exactly the same as today.

In DemolisherEntity's constructor, each armour slot gets a stack built from SwatVestItem's static items with a count of (int) (1), which is just the int literal 1. The sound overrides all do the same thing. func_184639_G and func_184601_bQ return a SoundEvent looked up by ResourceLocation, and so does the func_180429_a path used for the step sound. Each lookup goes through ForgeRegistries.SOUND_EVENTS.getValue, and each result is wrapped in a (SoundEvent) cast. That registry is probably typed on SoundEvent, so getValue already hands back a SoundEvent and the cast is a no-op. The step call passes (float) 0.15 as the volume. Narrowing that constant gives the same float value as writing 0.15f directly. The pitch argument of 1 stays as it is.

So the fix is purely textual. I drop the int and SoundEvent casts and write the volume as a float literal. I am not introducing a helper for the repeated registry lookups. That would touch more code than a readability pass needs and would change the shape of every entity class. The same pattern appears in the other entity classes, including InfectedHazmatEntity, MurkuForceUnitEntity, RatKingEntity and the night hunter entity, some of which use the fully qualified net.minecraft.util.SoundEvent cast. They should get the identical treatment so the codebase stays consistent.

The main edge case is making sure nothing about runtime behaviour shifts. getValue's handling of an unknown id is untouched. So is the death sound in func_184615_bR, which looks up an empty ResourceLocation. That lookup is outside the scope of a cast cleanup and still deserves a separate look. Overload resolution on func_184185_a also still needs a check: a float literal and an int pitch must still bind to the same method. A test, or simply a clean compile plus a spot check, should confirm two things. The constructor still equips all four armour slots with a stack count of 1, and each sound method still resolves the same ids as before.